Several classes carry casts that do nothing, such as casting the result of findViewById to View, or casting values that are already float or int. They add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

In AdminHarvestFragment the header and footer lookups are written as (View) view.findViewById(...). The target variable v is a View, so the cast adds nothing and the IDE flags it. I remove the cast and leave the assignment bare. The header is still cast to AdminHarvestHeader before drawContent(1), which stays, because that cast is needed. The same cleanup applies in the other classes: the (View) on dialog.findViewById for back_button and on info_ic_new, the (float) on textSize, which is already a float, the (float) on the 390f literal, and (int) 9.

I am not adding or removing any casts that change a type, and I am not restructuring anything. That keeps the work purely cosmetic and easy to review. Every changed expression already has the type the cast named, so results such as textSize * 2 and 390f * ds do not change. A test beyond compiling and a quick check that the layout and rendering look the same is hardly needed. The project build should no longer report redundant casts at these spots.